The wakeup manager notifies its event listener with bare numeric codes (201 through 218) scattered through its command handling. A reader cannot tell which event a number means without looking it up elsewhere, and nothing ties these codes to the definitions that listener code checks against, so they can drift apart unnoticed. Each callback should be identified by its established, named event code, so the code reads clearly and stays in step with the listener side. The values, payloads and order of callbacks that listeners receive must not change.

Today every callback from the base wakeup manager to `eventListener.onEvent` passes an int literal: 201 for a language change, 202 for the build-info JSON, 204 and then 203 for the current and available wakeup engine, 211 for the float-view config, 212 for language ability, 205 through 210 and 214, 216, 217 for the various command payloads, 218 for the `sdkFloatView.` suffix, and 213 for the model-list response that comes back through the `RemoteInvoker` callback. The literals say nothing, so the only way to know that 207 means guide tips is to find the branch around it and read the command string it handles.

The underlying problem is that these numbers form a contract with whoever implements the listener, yet the manager has no name for any of them. If a listener switches on named codes while the manager emits raw ints, a typo or renumbering on either side is silent. I want the manager to reference the same named definitions the rest of the SDK uses, so a search for a given event leads to every place it is produced.

I plan to use the event constants in the shared `Constants` class, with names such as `EVENT_CALLBACK_BUILD_INFO`, `EVENT_CALLBACK_MODEL_LIST` and `EVENT_CALLBACK_ON_LANGUAGE_CHANGE`, rather than declaring private fields in this class. Private copies would just move the magic numbers and leave two definitions that can disagree. An enum is also tempting, but `onEvent` takes an int, and changing that signature would break every existing listener; that is a much bigger change than this cleanup warrants. Since I am not touching any other file, I still need to confirm that each of these constants already exists in `Constants` and is visible from here.

The one thing that must not happen is a change in behaviour. Each constant has to hold exactly the literal it replaces, and I have to check that one by one, especially where names could be confused: `EVENT_CALLBACK_VOICE_EDITION` has to be 212 for the `languageAbility` value, and `EVENT_CALLBACK_SDK_FLOAT_VIEW_SHOW` has to be 218 and not the 211 config code. The order stays the same, with the current-engine event still sent before the available-engine event. The payloads stay the same too: the reparsed `commandJson`, the `"" + value` strings, `new String(commandData)`, the substring after `sdkFloatView.`, and `resp.getString()`. The null-listener branches that log "mEventListener is null" are untouched. `onLanguageChanged` still skips the callback when the JSON is empty or there is no listener.

Nothing else in this file needs to change. The command parsing, the `startWakeup()` call before the default wakeup word map event, and the early `return null` guards all stay as they are. Callers elsewhere that still compare against raw numbers will keep working because the values are identical, though they probably deserve the same treatment later.

A test should register a recording listener, feed the manager each command the branches handle, and assert the exact integer code and payload for every callback. That pins the constants to 201 through 218 as before. It should also assert that, for the engine-info command, the current-engine event arrives before the available-engine event, and that the float-view command delivers only the text after the prefix.